AreaManagerViewModel no longer fits the reworked area picker. The helper now exposes its column count, max depth and selection callback as plain properties, and the other view models already use it that way, but this one still calls the old setter methods. Its close path also calls a method the helper no longer offers. Its detail list repeats the same layout and copy arguments on every entry. Please bring it in line so the area manager screen builds and behaves like the person, village, party member and house screens, without changing which fields it shows.

Right now initArea configures AreaSelectHelper through three setter calls. setColumnCount takes the current area's level, or AreaSelectHelper.Companion.defaultLevel() when there is none. setMaxDepth takes a value picked from getAreaLevel(), where level 3 gives 3 and level 2 gives 4. setSelectCallback takes a lambda that calls setAreaInfo(item) and then refreshes getAreaPageAdapter(). dismissAreaSelect calls areaSelectHelper?.dismiss(). Around these, the detail builder adds a long run of ItemInfoBean entries, from 所属社区 through 备注, and every one passes orientation = 3 and canCopy = false.

The helper's API has moved to Kotlin properties. PersonViewModel, VillManagerViewModel and PartyMemberViewModel now assign columnCount, maxDepth and selectCallback directly, and HouseViewModel already did. This file is the one still on the setter form, so I will switch it to property assignment too. Each value and the lambda body stay exactly as they are. The column count still comes from AreaUtils.currentArea(), and the when on getAreaLevel() still picks the depth. I will also update the comment in canCreateChild that refers to setMaxDepth so it names maxDepth. Its limits still have to agree with that when block.

For dismissAreaSelect, the helper's dismiss() is being dropped. HouseViewModel's hideAreaPicker now calls areaHelper?.show() for the same job, so I will call show() here as well. The name sounds like opening, and this method is meant to close the picker. Before I rely on it, I need to check inside the helper what show() does when the picker is already visible. If it only opens, this method and hideAreaPicker would both stop hiding anything, and that would need a different fix. The null-safe call stays, so an un-initialised helper is still a no-op.

On ItemInfoBean, I want to drop orientation = 3 and canCopy = false from every entry rather than keep passing them. This only holds if ItemInfoBean's defaults are now orientation 3 and no copy. That is probably part of the same rework, but I need to confirm it in the bean before removing anything. If the defaults are something else, every row on this screen would quietly change layout or become copyable. Once the arguments are gone, each call ends with a trailing comma after the value. Kotlin accepts that, so I can leave those commas in place. The labels and value expressions, such as stringOrDash, numberToString and the ㎡ suffix on 占地面积, stay untouched. The conditional blocks around 所属社区, 所属街道 and 数据来源/门牌号 also keep their current conditions.

There are other callers to think about. Any other user of setColumnCount, setMaxDepth, setSelectCallback, dismiss, loadData, buildColumns or updateVisible would break if those methods go away. The other view models here move to selectArea() and show(), so I should search the project for any remaining uses. One more thing needs a look: whether the helper used to start loading inside one of those setters. This file does not call a load method after configuring the helper, and the other view models now call selectArea() explicitly. If loading used to begin implicitly, this screen may now need the same call.

A test should pin down a few things. After initArea, the helper's columnCount and maxDepth must match the current area level and the getAreaLevel() mapping. Invoking selectCallback must update areaInfo before the adapter refresh. The detail list must produce the same labels and values, and every entry must still have orientation 3 and canCopy false. Finally, dismissAreaSelect must close an open picker and must do nothing when initArea was never called.